Organization membership handling in OrgMembersLookupable fails badly in three places.

When the bulk remove or add call fails before producing any per-pair result, removing or adding a single membership crashes with an IndexOutOfBoundsException. The caller should instead get a failure result that carries the bulk call's error.

When building the member search filter fails, the error is only printed, and the search silently returns members unfiltered. It should stop with an error.

Filter arguments that are collections are bound as their string form. They should be matched as lists of values.

In the single-pair remove and add paths, I call the bulk operation and immediately cast `rbr.getResults().get(0)` to a `ProviderResult`. The comments already admit the problem: on success the bulk call adds one result per pair, but on failure it may carry no results. Then get(0) throws IndexOutOfBoundsException and the real cause, which sits in `rbr.getError()`, is lost. The fix is to check for an empty result list first. In that case I return a `RelationshipRemoveResult` or `RelationshipCreateResult` with status FAILURE and the bulk error copied over. This matches how the existing per-row FAILURE branch builds its error object, so callers see one consistent shape. I'd rather not guess a status or throw, because the API already has a failure result type for exactly this.

In the member search, the four checked exceptions from `getWhereClause` are each caught and sent to `printStackTrace()`. Execution then falls through with no where clause. A caller that asked for filtered members gets the whole membership list, which is worse than failing. I'll rethrow each one wrapped in a RuntimeException, keeping the cause. Rethrowing unchecked avoids changing the method signature. Whether the surrounding callers handle a RuntimeException sensibly still needs a look. I'm keeping the four separate catch blocks rather than merging them, to stay close to the current structure.

The binding loop calls `arg.toString()` on every entry in `pstmtArgs`. If `getWhereClause` puts a Collection in there, probably for an in-list style criterion, the statement gets something like "[a, b]" as a single string and matches nothing. I'll detect a Collection and bind it with `setArray`, using `RoleUtils.getARRAY(con, "OIM_TYP_CHARARR", ...)`. I'm assuming that helper and that SQL type exist and that the placeholder `getWhereClause` emits for collections expects an array. Both need confirming against the where-clause builder. Scalars keep being bound as strings in their existing order, so the placeholder count stays unchanged.

Tests should cover four things. First, a bulk result with an empty results list and a set error must come back as a FAILURE result carrying that error, for both remove and add. Second, the existing path where the first row is FAILURE should behave as before. Third, a filter-building exception must surface as a RuntimeException instead of returning unfiltered members. Fourth, a criterion producing a collection argument should filter correctly alongside scalar arguments, with binding positions still lining up.